The content-scanner callback's methods are named onSingle, onFirst and onSecond, and those names say nothing about what each one means. Pass, violation and error results are easy to mix up in every caller. The methods should be named for the scan outcome they report.

Today ResultListener declares onSingle(String), onFirst(String, String) and onSecond(String, String). ContentScanner calls onSingle when the text or image passes, onFirst with the joined offending words when it is a violation, and onSecond with a message such as a parse error, an HTTP code or "请求失败". In UploadHeadImgCallback, onFirst shows the illegal-image error, onSecond shows the upload error, and onSingle runs uploadHeadImg2 with the saved params. Nothing in these names tells a reader which one is the success path. I am renaming them onPass, onViolation and onError. Parameters and behaviour stay exactly as they are.

Because this is an interface rename, every implementer and caller has to move together. That covers ContentScanner's dispatch points, the anonymous listener in ModifyInfoActivity, this class, and any other implementers, which still need a search. The class Javadoc needs the new names too. Beyond compiling, a test should check that each scanner outcome still reaches the matching handler: pass leads to the upload, violation to the illegal-image message, error to the upload error.